The shared build environment now exposes the build type as a Kotlin property whose checks are called as functions, such as isDebug(). This adapter still uses the old getter style and an override of getData that probably no longer matches a declaration above it, so it fails to build. It should build again and behave as before.

Today setLoadMoreThreshold asks ECSuperEnvironment.getBuildType().isDebug() whether to throw InvalidParameterException for a negative threshold. In other builds it clamps the value to 0. Sibling call sites are moving to ECSuperEnvironment.buildType with isDebug(), isRelease() and isDebugOrDogfood() as calls, so I switch this check to the same form. I keep the fail-fast versus clamp logic exactly as it is. getData(position) is marked override, but the supertype it overrode probably no longer declares it. Rather than dropping the method, I make it open. Callers keep getItem(position) behind it, and subclasses that customise it still compile.

Other adapter subclasses that override getData, and anything that calls it through the old supertype, still need a look. A test should pin down three things. setLoadMoreThreshold(-1) throws in debug builds. The same call leaves the threshold at 0 elsewhere. getData returns getItem for a valid position.